The test helpers can find the main screen's navigation controller in the activity's compositions, but they cannot reach anything else those compositions remember. A new test of the search form needs to find its remembered tap lambdas (the date card, the search button) and invoke them. Tests need a way to get at everything the activity's compositions remember, while navController keeps working as before.

Today navController walks the window's decor view breadth-first with an ArrayDeque. It descends into ViewGroup children, and for each non-View composition object it reads the "slots" list by reflection and returns the first slot that is an m2.NavHostController. It also queues the object's "children" map values. If nothing matches, it throws "no navigation controller". The walk itself is general, but the search is hard-wired to one type and stops at the first hit. That leaves no way to collect other remembered values, such as the Function0 tap handlers the search form keeps.

I'll split the walk out into a static helper, remembered(activity). It gathers every slot from every composition group into a list, in traversal order, and returns the whole list. navController then becomes a scan of that list for the first NavHostController, still throwing the same AssertionError when none is found, so its callers see no difference. I considered passing a predicate or a Class into the walker, but a plain list is simpler: the new test filters by class name and invokes matches, and a list serves that directly. One cost is that the full tree is now always walked before anything is returned. For a test that is fine. The new SearchFormTest, which needs the import of ArrayList, should show that both lookups work against the same composed activity.